The group-join screens are moving to renamed APIs. The group manager's join-channel callback interface has a new name and package, the shared fragment base class has renamed lifecycle hooks, and the join-group activity and channel checkbox adapter have renamed members. The channel-selection fragment still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. The user picks channels after setting a nickname, the join request goes out for the same group, and errors still appear as a toast.

Today SelectGroupFragment implements IJoinChannelDelegate from the enterprisegroup delegates package. It overrides setCenterView, findView and initData from BaseFragment. In findView it takes its channel list from the activity's list field and builds a JoinGroupAdapter over it. When finish is tapped it reads getIsSelectedMap, builds a comma-joined subIds string and calls joinChannel with act.groupid. Failures arrive through onJoinChannelFaild and are shown with ToastUtil as "errmsg:"+errmsg+",errcode"+errcode.

The need comes from the code around it. The base fragment's hooks are now createContentView, bindViews and initViews2. JoinGroupActivity exposes channels and groupId and has setHeaderTitle. The join-channel callback is now ChannelJoinCallback in the request.channel package, and its failure method is onJoinChannelError. Every override here carries @Override, so the old names fail to compile rather than quietly going unused. The same renames are already being made in SetNameFragment and JoinGroupSuccessFragment, which confirms the targets.

I could keep the old names alive with bridging methods or a small shim interface. That would leave two vocabularies for the same hooks and hide which one is real. A straight rename is the narrowest change. The fragment keeps its fields, its click handling and its toast text, and only the symbol names move. The adapter swap follows the same reasoning. ChannelCheckAdapter is still built from the activity and the list, and its checked map is still a HashMap<Integer, Boolean> keyed by position. The loop that walks it does not change. I also update the comment in bindViews to say act.channels, so it matches the field the fragment now reads.

Some behavior depends on ordering and indexing, so it must carry over unchanged. SetNameFragment must assign act.channels before replacing itself with this fragment, because bindViews reads it once and keeps the reference. It does so in its success callback. The map keys are adapter positions and have to stay valid indices into that same list, which holds as long as the adapter receives the list we read. The existing quirks stay as they are and should not be tidied in a rename. Iteration follows HashMap order, subIds carries a trailing comma, and the request is sent even when nothing is checked, with an empty subIds.

Beyond this file, I still need to check that ChannelJoinCallback has no other abstract methods. In particular, the success callback's name, which sits outside the visible part of this class, may have been renamed the way SetNameFragment's onJoinGroupSuccess became onSuccess. I also need to confirm that joinChannel on the enterprise group manager now accepts the new callback type. The comment in SetNameFragment still mentions SelectGroupFragment's findView, so that wording is probably worth a look as well.

The first check is that the module compiles. After that, a test should confirm that checking known positions produces the same subIds string as before, trailing comma included, for the same selection. It should confirm that joinChannel receives the activity's groupId and the fragment as callback, and that an empty selection still sends a request. The failure path should show the identical toast text, and the header title should still be set from group_select_channelname.